The data-binding implementation classes look up variable ids through a holder class called BindingIds2. That name is unclear and does not follow the conventional name a binding-id class normally has. Anyone reading or maintaining these bindings has to learn the odd name. The search view binding, and the other binding impls in the project, should use the conventional id holder name, with no change in behavior.

MainpageSearchviewBindingImpl imports unnamed.BindingIds2. It uses that class in setVariable to match isDark and clickProxy, and it uses it again in setIsDark and setClickProxy when it calls notifyPropertyChanged. The ids themselves are fine. The trouble is that the holder has an unclear name, unlike the BR class that data-binding code is normally written against. Sibling impls have the same pattern: the favorite list, remark dialog, delete dialog, route header, select-point page and no-trace page. Their setVariable branches also reference vm and loadErrorStatus. So the fix is a consistent rename across every binding impl. It should not be a local alias, because aliasing would keep two names for the same ids.

I will switch each import and each reference to unnamed.BR. The dirty-flag bits, casts and rebind calls stay as they are. The BR class has to expose every id these impls read, including isDark, clickProxy, vm and loadErrorStatus. I still need to check that against the id class itself, and search for any leftover BindingIds2 users in other files. A test should pin down two things. First, setVariable with BR.isDark or BR.clickProxy returns true and triggers a rebind. Second, an unknown id returns false.